The main screen of the app has several start-up faults. If a user grants the location permission when asked, nothing happens: the trending list stays empty until the app is restarted. If GPS is switched off, the user is never offered the location settings, so no region is ever found. When the screen is recreated, for example on rotation, while showing a region passed in from another screen, a second trending fragment is stacked on the first. All three should behave correctly, and the tests should cover them.

Right now checkLocationPermission only reads a location when the GPS provider is enabled and the permission is already granted. Without the permission it asks for it and returns, and nothing reacts to the answer, so a grant leaves the list empty. The gps.showSettingsAlert() call sits in the wrong else branch, the one tied to the permission check and not the one tied to GPS being enabled. That means turning GPS off never brings up the settings dialog. On the region-code path, onCreate always adds a new Trendings fragment to main_frame. After recreation the fragment manager has already restored the old one, so there end up being two.

My plan is to override onRequestPermissionsResult. It will call super first. Then, if the request code is REQUEST_CODE_PERMISSION and the first result is PERMISSION_GRANTED, it will run checkLocationPermission again. Rerunning the same method is better than writing a second location lookup, because the GPS check and the exception swallowing stay in one place. An empty results array, which can happen when the request is cancelled, must not trigger anything, so I check the length first. I will move the settings alert so it hangs off the GPS-enabled test. I will guard the fragment add with savedInstanceState == null and let the restored fragment stay, and I will update the comment to say so. While in this file I will also fix setHintTextColor. It is passed a colour resource id where an actual colour is expected, so it should resolve the id through getResources().getColor.

The tests should pin down three things. First, calling onRequestPermissionsResult on the asking activity with a granted result fills the list and sets the region code to "US". Second, a recreated activity started with "GB" ends up holding exactly one fragment. Third, with the GPS provider disabled through the location manager shadow, starting the activity shows a dialog.